The UDP session class hard-codes its flow-window and payload limits as bare numbers scattered through the code: the 100000-slot window ceiling and array size, the 32-packet window floor, the 1024-byte starting payload, the 300–1480 accepted payload range, the 1430 maximum advertised to older peers, and the 128-packet initial receive window. Keeping these consistent by hand is error-prone when tuning or reviewing them. Each limit should be defined once with a meaningful name and used everywhere it applies, with no change to runtime behaviour.

Today the session repeats the same magic numbers in many places. The window setters setRecvWindowSize and setSendWindowSize clamp to 99999 when the size is at or above 100000 and raise anything below 32 up to 32. The receive-window adjustment code repeats the same clamps in its RWC_MEASURE_START, PMTU/measurement and RWC_NORMAL branches. The constructor allocates recvWindow and sendWindow as DatagramBuffer arrays of 100000 and records that in recvWindowArraySize and sendWindowArraySize. Payload handling uses 1024 as the default in two places, accepts requests in setRequestedPayload only between 300 and 1480, rejects a CONNECTING peer whose maxPayload exceeds 1480, and advertises 1430 through TransportConnect.max_payload. Connect setup calls setRecvWindowSize with 128.

The problem is that these numbers are coupled but nothing expresses it. The array size must agree with the clamp ceiling, and the 1480 accept bound in setRequestedPayload must agree with the 1480 rejection during connect. Changing one copy and missing another would silently break that agreement, so I want one named constant per concept: MAX_FLOW_WIN_SIZE, MIN_FLOW_WIN_SIZE, INITIAL_PAYLOAD, MIN_PAYLOAD, MAX_PAYLOAD, MAX_V5_PAYLOAD and INITIAL_RECV_WIN_SIZE. They have to be declared in the class, probably as static final ints with exactly 100000, 32, 1024, 300, 1480, 1430 and 128, and I still need to check whether any of them already exist. MAX_FLOW_WIN_SIZE must be an int since it sizes arrays, and MAX_V5_PAYLOAD is cast to short at its call, which is fine for 1430.

I am deliberately not replacing every occurrence of these digits. The 99999 ceiling stays a literal; it equals MAX_FLOW_WIN_SIZE minus one, and I can revisit expressing it that way later. The "newWindowSize += 32" in RWC_MEASURE_START is a growth step for the measurement burst, not the minimum window, so tying it to MIN_FLOW_WIN_SIZE would wrongly couple two ideas that only happen to share a value. Likewise setSendWindowSize is still called with 128 at connect; the new name is specific to the receive window, and the send side's initial size is a separate setting that should not change if someone tunes the receive default.

The comments around these spots describe values in numbers ("capped below 100000", "clamped to 32..99999", "Values outside 300 to 1480", "1024-byte payloads") and remain accurate as long as the constants keep their current values, so I leave them as they are. Comparisons must stay exactly the same operators: ">=" against the ceiling, "<" against the floor, "<=" and ">=" for the payload range, and ">" for the connect rejection.

Edge cases are all about boundaries. A size of exactly 100000 still maps to 99999, 99999 itself passes through unchanged, 31 becomes 32 and 32 is untouched. In RWC_NORMAL the reqWinSize clamp happens before the cast to int, so its comparison with the int constant must behave the same for long values. Payload requests of exactly 300 and 1480 must still be accepted.

A test should pin these limits down so any future edit to a constant is deliberate: setting window sizes of 31, 32, 99999, 100000 and larger and checking the traced or stored result; checking that recvWindow and sendWindow arrays have length 100000; calling setRequestedPayload with 299, 300, 1480 and 1481 and confirming only the in-range values change the requested size; confirming a connecting peer offering 1481 is rejected while 1480 is accepted; and verifying a fresh session starts with a 1024 payload and a 128 receive window.